The hair dye color thumbnail chain in DetailAdapter calls RxJava operators under single-letter names (.d, .b, .a) that say nothing about what they do. Make it readable with the standard operator names, so it is clear that errors are logged, colors are shown when generation ends either way, and success is logged.

Today, when not every color has a cached thumbnail, the holder calls VenusHelper.getInstance().initHairDyeColorThumbnails(colors), observes on the main thread, and then chains .d, .b and .a. Going by the method references, .d takes logThumbnailError, .b runs showColorsLater(colors), and .a takes a wrapped success consumer. So these are probably doOnError, doFinally and subscribe. The nearby comment claims that on failure only an error is logged and nothing is drawn. If .b is doFinally, that is false, because showColorsLater runs after a failure as well. Other callers are moving to readable names the same way, for example .a/.f becoming doOnError/doFinally in the filter downloader.

I am renaming to doOnError, doFinally and subscribe rather than reordering or restructuring, so behavior should stay the same. I still need to check that each one-letter call really maps to those operators on the type initHairDyeColorThumbnails returns. I will also reword the comment so it says colors are drawn once generation ends and a failure is also logged. A test should confirm that showColorsLater runs on both success and error, and that logThumbnailError runs only on error.